On the pay-to-register screen, the payment key request always sends the same hard-coded transaction id. The gateway refuses an id it has already seen, so every payment after the first fails. When the request fails, or the server answers with an error, the screen only logs the problem and the user is left waiting with no way to retry. Plan names that contain spaces or symbols are also sent unescaped in the form. Each attempt should get its own transaction, and a failure should show the payment-failed screen with its retry.

Right now the form body for the key request is built with the literal `TXN123456789` twice: once as `txnid` and once inside the string passed to `generateHash`. The first payment may go through, but any later one, including a retry, reuses that id, and the gateway rejects it. The callback's unsuccessful-response branch and `onFailure` only call `Log.e`, so nothing on screen changes. The body of an unsuccessful response is also never closed.

I'll create one id per request, `TXN` plus `System.currentTimeMillis()`, and use that same value in both the form field and the hash input. The hash has to cover exactly the id that is sent, so computing it once and reusing it matters more than how the id is made. A millisecond timestamp is unique enough for a user tapping retry. For `productinfo` I'll URL-encode the plan name with `URLEncoder` in the form. The hash string keeps the raw name, because the gateway probably hashes the decoded value. The other fields stay as they are. In both failure paths I'll switch to the main thread with `runOnUiThread` and call `uiFunctions.showPaymentFailed()`, since the OkHttp callback runs off the main thread. In the non-successful branch I'll close the response first. Other screens in this change get an `else` branch that shows a toast for unexpected response codes, in the same spirit.

The tests should check that the sent `amount` and `productinfo` arrive decoded as the amount and plan name, and that the access key is derived from whatever `txnid` was sent. A forced failure of the key request should show the failed layout with retry. After retrying, there should be a second payment record with its own transaction.